On the home screen, a focused card shows a white frame behind its entire content, so the title text (probably drawn in white) vanishes on the focused card. The focus highlight should frame only the poster, leaving the title readable against the normal background.

Right now CardPresenter pads the whole vertical LinearLayout card by `frame` and gives the card a StateListDrawable background that turns into a white ColorDrawable in the focused state. That white fills the area behind the title TextView as well. If the title's text colour is white too, which is probably the case, the focused card's title disappears. The fix is to move the padding and the state background off the card and onto the poster ImageView. The card itself stays the focusable view, because the leanback row focuses it. The poster therefore needs `setDuplicateParentStateEnabled(true)` so that it picks up the focused state. I could also change the title's colour or add a second drawable just for the title. Framing only the poster is simpler and keeps the look described in the class comment, so I'll update that comment to say the poster carries the frame.

The poster keeps its 220dp height. Its padding now cuts into the image area because the padding no longer goes around the card, and CENTER_CROP handles that. A test should focus a card and check that the card's own current background is not a ColorDrawable matching the title's text colour, ignoring alpha.